The bind-info fields parsed from the server's "ns" and "ls" keys are named notifyStatus and loginStatus, but they actually carry the name-select and logo-select types. Every caller that syncs bound users passes these misleading values. The names should match their meaning so the sync code reads correctly.

In BindLoader, after a successful unbind (status == 1), I call ShareAccountDao.syncBindUsers with bindUserInfo.loginStatus and bindUserInfo.notifyStatus. Those fields hold the "ls" and "ns" values from the response. Judging by their use alongside the name/logo selection checks, they are really the logo-select and name-select types. The names suggest login and notification state, which is wrong and invites misuse. I'm renaming the fields in AllBindUserInfo to logoSelectType and nameSelectType rather than adding new fields alongside the old ones. Keeping both would duplicate state and leave the misleading names in place.

The rename touches the field declarations, the constructor defaults, JSON parsing, and readFromParcel/writeToParcel. The parcel order has to stay the same: "ns" first, then "ls". Every syncBindUsers caller needs updating, including TokenLoginLoader, BindStatusLoader, BindedStatusFetcher, GetBindUserInfoThread and BindUserThread. The argument order (logo, then name) matches the old (login, notify) order, so behaviour should not change. I still need to check syncBindUsers' parameter names to confirm which is which. A test should confirm that "ls" and "ns" land in the right fields and survive a parcel round-trip.